The massager screen that opens after picking a program on Home has no tests. We need to check, end to end, which commands reach the massager and in what order, how the countdown runs, and what happens when the massager drops the link by itself. The shared Robolectric helpers can't do this today. They can't bind the app's services the way the app does, can't record what is written to the device, and can't fake a disconnection the device starts. The countdown also has to keep to whole seconds even when a tick runs late.

The test helper class already clears state, finds the latest BluetoothGatt for a device through the shadow, and drives the main looper with idle(millis). It has nothing for services. Under Robolectric, bindService hands back nothing unless the shadow application has been told which binder to return for a given intent. So the massager screen, which binds CountDownService and MyBleService, never gets connected. I'll add a generic bindable(type). It builds the service with Robolectric.buildService(...).create() and registers the binder from onBind against an Intent(app, type) and a matching ComponentName. It then returns the live service so a test can inspect or drive it. This only works if the app binds with an equivalent intent, which is probably Intent(context, Class). That is worth confirming for both services.

For capturing commands, I could read characteristic writes off ShadowBluetoothGatt. But the app writes through two paths: MyBleService broadcasts "BLE_WRITE", and LeProxy broadcasts ACTION_DATA_WRITE with EXTRA_DATA. Both go over LocalBroadcastManager. A single receiver registered for both actions yields one ordered list of hex strings, so a test can compare against an expected sequence such as the three shoulder commands. Delivery through LocalBroadcastManager is posted to the main looper, so tests must idle before asserting. LocalBroadcastManager is a static singleton. Whether receivers from earlier tests linger across Robolectric's fresh applications, and whether reset() covers that, still needs a look.

For a link drop the device starts, I'll wrap shadowOf(gatt).notifyDisconnection with the device's address, then call idle(0) so the app's callbacks run before the test checks anything. While I'm here I'll import java.util.List instead of fully qualifying it in latestGatt.

The countdown needs a fix too. CountDownService reschedules each tick with postDelayed(1000) from inside the tick. Any lateness therefore accumulates, and when a test advances the clock in one idle(millis) the count falls behind wall time. I'll keep the target time, nextTick, on the uptime clock. start and resume will set it one second ahead, and each tick will add 1000 and use postAtTime, so ticks keep to the original schedule. Pause and stop behaviour should stay as they are. The tests should pin down the exact write sequence for a chosen program row, the seconds shown after idling a known span, and what the screen does after notifyDisconnection.